The image loader misbehaves in scrolling lists and under memory pressure. Recycled rows sometimes flash the error placeholder even though nothing failed; they just belong to a different URL now. A view whose earlier load failed can never retry the same URL, because it is skipped as "already tagged". Resized images miss the disk cache, and an out-of-memory error during decoding touches the ImageView from the loader thread. The fade-in also starts from the wrong colour. Errors should only appear on views that still want that URL, retries should work, and cache lookups should hit.

Right now the main-thread handler that receives a finished bitmap checks whether the ImageView's tag still equals the request URL. If it does not, the view has been recycled for another item, yet the code still calls setImageResource(image_error) before breaking. So a row that is waiting for its new image briefly shows the error drawable. The null-bitmap branch has the same problem: it writes image_error without checking the tag at all. I want both paths to leave a reassigned view alone. For a stale result I just break, and the error image only goes on when the tag still matches the request's URL.

The early return in the public load method is too broad. Any view whose tag already equals the URL returns "" immediately. That is meant to stop duplicate requests, but the tag stays set after a load fails or finishes, so a view that showed the error image can never be asked to load the same URL again. I plan to narrow the check: skip only when a request for that exact view and URL is still sitting in mImageQueue or mRequestQueue. I'll add a small helper that walks both queues and compares the view by identity and the URL by equals. Otherwise the call falls through, shows image_loading and enqueues as usual. Walking the queues from the UI thread raises the question of whether the loader thread changes those lists at the same moment. I need to look at how they are guarded before I trust the iteration.

mMemoryCacheUrl is a plain HashMap, and it is probably touched from both the UI thread and the loader thread. Wrapping it with Collections.synchronizedMap is the least invasive fix. Every existing get and put stays as written, and the declared type presumably already allows a Map.

In the loader, the disk cache lookup uses the bare URL. When a request carries a width and height, the stored entry is probably keyed as url + width + height, so resized requests always miss and go back to the network. I'll build the lookup key the same way when both dimensions are non-zero and keep the bare URL otherwise. I still need to confirm that the put side really uses that exact concatenation, or the hit rate won't change.

The OutOfMemoryError catch calls setImageResource on the ImageView from the loader thread, which is the wrong thread for view work. Setting bit to null instead lets the normal result delivery handle it, which likely reaches the handler's null branch. There the error drawable is applied on the main thread, now only if the view still wants that URL. Separately, the fade-in builds ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB colour is expected, so the first layer is some arbitrary colour. Color.TRANSPARENT is what was meant.

For tests, I'd pin down four things. First, a view retagged to URL B while A is loading ends up showing B's image or the loading drawable, never the error for A. Second, a failed load followed by another request for the same URL on the same view actually enqueues again. Third, two quick calls with the same view and URL enqueue only once. Fourth, a request with width and height reads back from the disk cache under the dimension-suffixed key, and a simulated OutOfMemoryError ends with the error drawable applied on the main thread.